The scene code carries clutter that makes it harder to read. It has string concatenations with empty literals, redundant casts and multiplications in arithmetic, boolean comparisons against true or false, trailing returns and stray semicolons. In SaveLoadScene I want the button image paths and the scroll limit expressed plainly, with no change in behaviour, so later edits are easier to review.

In SaveLoadScene the back button's image paths are built as the "Graphics/Button/" prefix plus the style's image name plus an empty string. The empty literal adds nothing, because the name is already part of a string concatenation. scrollMax computes a truncated row count by casting buttons.length * 1.0F / slotLayout.columns to int, but it also multiplies that quotient by 1.0F inside the cast. That extra factor cannot change the float value before truncation, so dropping it keeps the row count the same, e.g. 7 buttons at 3 per row still gives 2. I keep the first 1.0F so the division stays floating-point and the int cast does the truncation. Removing it would make the division integer, which also truncates for positive values, but I would rather not touch semantics here.

The same tidy-up applies across the other scenes. Comparisons like released == true become plain boolean tests, and trailing return statements and a stray semicolon after a catch block go. Redundant java.lang and this qualifiers, a double cast and spacing slips are cleaned too. No test should see a difference. At most I would check that scrollMax and the back button's images are unchanged for a sample layout.